Tests that wait with Backend.await never see delayed work run. Picasso's batched callbacks, for example, are posted with a delay, and the device clock never advances while the test waits. Such conditions time out after 20 s. Waiting should let scheduled work fire as real time passes.

Right now await loops by calling idle() on the main looper's shadow and then checking the condition, and it gives up once the wall clock passes 20 s. idle() only runs tasks that are due at the current simulated time. Anything posted with a delay, such as Picasso's batched deliveries, stays pending no matter how long the real loop spins. A test waiting for an image to load therefore can never succeed. I could advance the clock by a large jump once, but that would fire far-future timers all at once and would not match the real elapsed time. Instead I use idleFor with a short step of 50 ms per pass. The simulated clock then moves forward roughly in step with the real loop, and the 20 s limit still bounds the wait. This needs the java.time.Duration import.

Letting delayed work run means callbacks can now fire after the user has left a page. In DiscoverFragment the empty-feed branch calls getActivity().getSharedPreferences, and getActivity() is probably null by that point. I switch it to the firstTime preferences the fragment already holds, which point to the same store. A test should check that a delayed image load completes inside await, and that an empty feed still clears hasRun.